In the relations filter panel, ticking or unticking a box does not update the entry list. This applies to the number-of-relations boxes, the relation-type boxes and the concept-category boxes. The user has to trigger a refresh some other way to see the result. A concept-category box can also filter on the wrong category. Each change of a box should re-filter the entry list at once, using the category the box stands for.

Today the item listener in RelationsFilterPanel finds the box that fired and updates the EntriesByRelationsFilter. It calls toggleNumberOfRelations, toggleRelationType or setConceptCategoryFilter, then returns. Nothing asks the entry list to apply the changed filter, so the list stays stale. I'll call MinenixView.singleton().entryListPanel.filterAndRefresh() right after each filter update, before the return in each of the three branches. That way every path refreshes exactly once. The concept-category branch has a second bug, and the existing comment states it. The loop index i is a position in conceptCategoriesCheckBoxes, which follows the iteration order of the index set. It is not the tree index that the filter expects, yet i is passed straight to setConceptCategoryFilter.

I'll map the position back through ConceptCategoriesModel.getIndices().toArray()[i]. That relies on the check boxes having been built in that set's iteration order, which the comment claims. It also relies on the set not changing between building the boxes and the click. That still needs a look if categories can be edited while the panel is open. The explicit SELECTED-based value stays, so a repeated event cannot invert the state. Tests should tick each kind of box and check that the list updates at once. They should also use categories whose tree indices differ from their positions, to confirm the right category is filtered.